The timeline and thread helpers in this file (loadKeyedEntry, applyTimelineSelection, applyTimelineSearch, applyThreadSnapshot) use the bare names Semaphore, Pair and Job without saying which types they mean. They should resolve to kotlinx.coroutines' Semaphore and Job and to kotlin.Pair. Otherwise the file may not build, or may bind to a same-named type elsewhere in the project. Runtime behaviour should not change.

Today loadKeyedEntry takes a mutex typed as plain Semaphore, calls acquire on it, and returns a Pair built from the key and the cached value. It rethrows CancellationException so a cancelled load is never reported as a failure. applyTimelineSelection and applyTimelineSearch take their previous-work token as a nullable Job, and applyThreadSnapshot takes a Semaphore too. None of these short names is pinned to a specific declaration, so they resolve through whatever the file and package happen to provide. Other files in the project now import kotlin.Pair under a distinct alias. That suggests a project-level name probably collides with kotlin.Pair, and possibly with Job or Semaphore as well. I still need to check that.

Fully qualifying every use would work, but it would clutter the signatures. Instead I will import kotlinx.coroutines.sync.Semaphore, kotlin.Pair and kotlinx.coroutines.Job under aliases that cannot clash, as the sibling files do, and use those aliases in the parameter types, the return type and the pair constructor. The function bodies, the acquire call and the cancellation handling stay as they are. Callers that pass a coroutine Semaphore or Job, or that read the returned pair, need a look to confirm they already use the kotlinx and kotlin types. A test should show that the file compiles, that loadKeyedEntry returns a kotlin.Pair of key and cached value, and that a cancelled load still throws CancellationException.